Three failures in gender recognition have no test coverage, and they need tests that pin them down. A file recognition gives up and reports that the audio is "too little" whenever the decoder briefly has no free input buffer. An AAC clip shorter than one second is not refused the way a short raw file is. Stopping a URL recognition while it is still downloading can still deliver an error to the caller afterwards. All three should now behave correctly, and the library's test class should hold that behaviour in place so these regressions cannot come back.

The test class drives the library through Robolectric. ShadowMediaExtractor holds the samples and ShadowMediaCodec acts as a pass-through decoder. The audioFile helper always builds three seconds of "audio/raw" at 44100 Hz mono and registers a decoder only for that mime. With a single file shape, nothing can test an AAC path or a short clip. So I make the helper take the mime and the length in milliseconds. The buffer size and KEY_DURATION follow from the length, and the decoder is registered for the given mime. The file name includes both the length and the mime, so each data source the extractor keys on stays distinct. I also put a csd-0 entry on the format, so the track looks like a real AAC-LC, 44100 Hz, mono container. The existing tests simply pass "audio/raw" and 3000 and keep their current meaning.

The first bug is in the decode loop in FileRecognitionTask. When dequeueInputBuffer returns a negative index, the loop calls the error callback if no buffer has produced a result yet, and then breaks. A decoder that is only momentarily full therefore ends the recognition with "audio file is too little". The loop should skip feeding for that round and keep draining output. To show this in a test, I need a codec that sometimes has no free input buffer. The stock shadow has no setting for that, so I subclass ShadowMediaCodec and override native_dequeueInputBuffer. It returns -1 on every other request while a static busy flag is set. Alternating matters: a codec that always returned -1 would make no progress at all. The request counter is per instance, and tearDown resets the flag so other tests see a normal codec. The subclass is registered in @Config next to RawMediaExtractor. A three-second 110 Hz voice under that codec must produce GENDER_MAN.

The second bug is in the AAC path. There, the task rebuilds the format with makeADTSData, and the new format loses the container's KEY_DURATION. The one-second guard probably never sees a duration for AAC, so the clip goes on to decode. The fix copies the duration across when the container has one. The test feeds an 800 ms "audio/mp4a-latm" file and asserts that the error info contains "less than 1s". I expect that text to come from the duration check, and I still need to confirm it matches.

The third bug is in the service's stop path. It detaches the callback only for the file type, so a NetFileRecognitionTask that is still downloading keeps its callback and reports ERROR_DOWNLOAD_FAIL after the caller has stopped it. Adding the url case to the same branch fixes that. Separately, NetFileRecognitionTask sets filePath only after the download succeeds, so onStop cannot delete a partial copy. It should set filePath as soon as the output stream is opened.

The download test has to control timing exactly, so I use a local ServerSocket on port 0 rather than a real host. The test starts the url recognition and accepts the connection, which guarantees the task is mid-download. Then it calls stopGenderRecongnition and writes a bare 404 response. That response has no content length, so the task closes the connection only after it has posted its error, and reading the input stream to the end blocks until then. After that, idling the main looper runs whatever was posted, and error must still be null.

RecordRecognitonTask also changes alongside this: when the native library is missing, it now reports "load gender library fail" and does not open the microphone. These tests do not pin that down. It still needs a look at whether the existing recording tests rely on the native engine being present.